The defect ticket tests cover listing, reporting and saving tickets, but two everyday paths of the ticket editor have no coverage. The first is choosing the affected device by first narrowing the device list to a plant. The second is the editor refusing to send a ticket that has no device, and the commit step refusing to go ahead with no worker assigned. Both are easy to break quietly. A ticket sent without a device, or a device list that ignores the chosen plant, would only come to light in the field. Tests for both paths are wanted, written in the style of the existing suite.

The defect test class already drives the ticket screens through Robolectric. It starts activities, answers backend paths on a fake server, and checks request bodies with helpers such as body, count, waitForRequests and waitForText. It stops after the save-draft scenario, which asserts fields like causeAnalysis and sId. Nothing exercises the device picker reached from NewDefectActivity, or the plant picker nested inside it. Nothing checks the guards against submitting an empty ticket either.

For device picking I want the path a user actually takes. From the editor, tapping rl_dev_name should open DevicePickerActivity, which lists devices from /devManager/listDev. Tapping tv_dev_position there opens StationPickerActivity, which loads /station/list. I answer both with a single plant, "Plant B" with code NE=2, and a single device, INV-9. In the station picker I wait until the lv_station_picker adapter holds exactly one row, check it, and press bt_station_picker_confirm. Robolectric does not deliver results between activities on its own, so I pass the result intent back with shadowOf(picker).receiveResult. I use the same step again when the device picker returns to the editor.

The assertion that matters is the filter request. Before pressing tv_confirm I take count("/devManager/listDev"). Then I wait for one more request than that count, and check that the body carries stationIds NE=2. Counting relative to the current number matters because the picker already queried once when it opened, and possibly more than once. A fixed target count would be brittle. The TodoTaskTest broadcast check has the same fragility, and I'm switching it to before + 1 for the same reason. That file also still has a leftover busy-wait and debug println around its RecyclerView, which I'm removing. After the filtered reload I click the first device row and feed the result back. Then the editor should show INV-9 in tv_dev_name and Plant B in tv_station_name, so the plant travels with the device.

For the guards, I build NewDefectActivity fresh and press bt_submiting with nothing filled in. The latest toast should equal the select_a_device string. nextStarted() should be null, meaning no commit screen was launched. Then I build DefectCommitActivity directly with the extras it probably expects: operation "submit" and procKey "defect". I press bt_commit with no person chosen. The toast should be select_assigned_people, and the activity must not be finishing. I compare against resource strings rather than literal text so the test survives translation changes.

There are some risks. The picker's device list may be a ListView whose first child exists only after layout. I wait for the INV-9 text before clicking, which should ensure rows are attached. The station list may also load before or after the adapter is set, so the condition checks for a null adapter first. If DefectCommitActivity needs further extras to start, the build will fail loudly, and that is better than a silent pass.

New imports are needed for ListView, DevicePickerActivity and StationPickerActivity. The tests should pin down three things: the stationIds sent after picking a plant, that the chosen device and its plant reach the editor, and that both guards block progress with the right message.